Several Robolectric job tests each open a club's detail page as its admin by repeating the same setup. Each one builds the intent with the club, the admin flag and the club-admin import source, launches ClubsDetailsActivityNew, and waits for its tabs to appear. Because the copies are identical, any change to how the admin page opens has to be made in every test. I want the club test helpers to provide this once, so that tests can ask for a club's admin page in a single call and stay consistent.

At present AppServicesJobTest, AddClubPlayersJobTest and ClubOfficialsJobTest all contain the same block. It creates an Intent for ClubsDetailsActivityNew. It converts the seeded JsonObject into a ClubListResponse with Json.GSON and passes it as "club". It sets "isAdmin" to true and "screenTypee" to AppConstants.ImportSource.fromClubAdmin. It then runs Robolectric.buildActivity(...).setup(), finds htab_tabs, and waits with StandIn.await until the tab count is 9. ClubSeed already collects club-related seeding and screen helpers such as started and popupMenu, so the shared opener belongs there, next to club().

I am putting the tab wait inside the helper rather than leaving it to callers. A page whose tabs are still loading is of no use to any of these tests, since each one goes on to select a tab by index (5 for Players, 6 for Officials). The callers still look up htab_tabs themselves because they need it to select a tab. That lookup is cheap, so returning the activity alone keeps the helper simple. The helper needs imports for ClubsDetailsActivityNew, ClubListResponse, R, TabLayout, Robolectric, RuntimeEnvironment and AppConstants. Since RuntimeEnvironment is now imported, popupMenu can drop its fully qualified reference. In the three tests, the now-unused ClubListResponse and AppConstants imports should be removed. Some other imports, such as Robolectric or Intent, may also become unused there, and that is worth a look.

This is a pure refactor, so the existing tests are the check. They should behave as before, and the expected count of 9 is kept exactly as it was in each copy. If the page ever gains or loses a tab, the await will time out in every caller at once, which is the point of having it in one place.